The result screen, along with several related activities (the no-discussion result screen, delayed salary payment, message detail), still wraps most `findViewById` lookups in explicit casts such as `(TextView)`, `(RecyclerView)` or `(InterceptTouchConstrainLayout)`. The lookup already returns the type it is assigned to, so these casts are redundant. They clutter the view-binding code and trigger IDE and lint "redundant cast" warnings. Please drop the redundant casts so the lookups read cleanly and the warnings disappear, with no change to how any screen behaves.

Right now `initViews` in ResultActivity, plus `queryEnterpriseInfoForPost`, `showBankPayWay`, `bindAiteViews`, the bill-info dialog code, the approver picker setup and the title setup near the intent extras, all follow one pattern. They assign `findViewById` results to typed fields or locals through an explicit cast: `(SwipeRefreshLayout)`, `(ConstraintLayout)`, `(TextView)`, `(RecyclerView)`, `(ScrollView)`, `(ContentEditText)`, `(InterceptRecyclerView)`, `(CircleTextImage)`, `(AdapterHeightViewPager)`, `(ViewPager)`, `(EditText)` and `(ImageView)`. Some neighbouring lines, such as `leftTableContainer`, `picContainer` and `payGroup`, already assign without a cast. That shows the codebase compiles against the generic `findViewById` that infers its return type from the assignment target. The casts are leftovers from before that signature existed. They do nothing except produce warnings.

The fix is to delete the casts and let inference supply the type. I considered converting these screens to view binding or a binding helper. That would be a far larger, riskier change touching layouts and lifecycle, and the code doesn't ask for it. The same mechanical cleanup applies in ResultNoDiscussionActivity, PayDelayedSalaryActivity and MessageDetailActivity, so I'm treating it as one sweep across the activities. In PayDelayedSalaryActivity, the `(PostSalaryResult_)` cast on `new HttpUtils<PostSalaryResult_>().parseResponseAuth(...)` is redundant for the same reason: the generic return type already matches. In MessageDetailActivity, `(View) findViewById(R.id.g_fujian)` is the most obvious case. The `(VerticalScrollConstrainLayout) DialogUtils.inflateLayout(...)` casts are a different matter. Whether that helper is generic still needs a look, so I leave those alone.

Inference only works where the target type is known. Every call I'm touching is a plain assignment to a declared field or local, like `RecyclerView recycler = payWayView.findViewById(...)`, so the compiler infers from the declared type. I should confirm each field is declared with the exact type the cast named, for example `containerLayout` as `InterceptTouchConstrainLayout` and `paperRecycler` as `InterceptRecyclerView`. If a field were declared as a supertype, dropping the cast would still compile but would silently widen the type. Later calls such as `setActivity` or `setViewPagerTouchListener` would then fail to compile, so the compiler will catch any mismatch. I'm not touching calls that chain straight off the result, like `findViewById(R.id.result_back).setOnClickListener(this)`. Those never had a cast and infer `View`.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still throws `ClassCastException` at the same line as before. Nothing about null handling changes either: a missing id still yields null, just as it did with the cast.

The few places that assign the same fields twice, such as `payerNameText`, `approveNameText` and `chaosongNameText` in both `bindAiteViews` and the later picker setup, get the same treatment. I'm not restructuring that duplication here. One cast sits on a line guarded by `if (chaosongImg == null)`. I'll decide separately whether it belongs in this sweep rather than assume it is covered.

Verification is mostly compile-time. The project must build cleanly, and lint or IDE inspection should no longer flag redundant casts in these methods. A quick smoke pass should then open the result screen, the approver and payer picker, the bank pay-way popup and the bill-info dialog, to confirm every view still binds and the listeners still fire. There is no logic to unit test. If there is an instrumentation test that launches ResultActivity, it should still inflate and bind without a `ClassCastException` or null reference.